The diff test program and the short-diff code still build on our own DiffChecker class, even though Diff and Patch already come from the sksamuel diff-match-patch library. They should use that library's diff engine and Operation enum directly, so that all diffing runs through one implementation.

Right now DiffTest builds a DiffChecker and calls diff_main, diff_cleanupSemantic, patch_make and patch_apply on it. The Diff and Patch types it works with are already imported from com.sksamuel.diffpatch.DiffMatchPatch. ShortDiff and ShortDiffTest compare against DiffChecker.Operation constants, yet the operation they get from a library Diff is the library's Operation type. Mixing two sources like this is fragile. I'll swap in DiffMatchPatch for the engine and DiffMatchPatch.Operation for the comparisons. The method names are the same, so the calling code stays as it is. The cast on patch_apply(...)[0] is redundant, since toString already returns a String, so I'm removing it.

After this I'll search the project for any remaining references to DiffChecker. Whether the class gets deleted depends on what that search turns up. ShortDiffTest should confirm two things: insert diffs serialize without the raw text, and equal/delete diffs serialize as "~" plus the operation, the index in the first text, a comma, and the length.